The login preference setters in LoginPrefs are named putString2 and putBoolean2. The "2" suffix has no meaning, and it does not match the getters' plain naming. Callers across the login, profile and verification code, and the tests, should use plainly named setters.

LoginPrefs lazily opens the "loginfconfig" shared preferences and exposes getters plus two setters, putString2 and putBoolean2. The string setter uses commit(), so the value is stored by the time it returns. The boolean setter uses apply() and does not wait. The suffix says nothing about this behaviour, and the comment in the string setter refers to putBoolean2 by its odd name. I want to rename both setters to putString and putBoolean. Their bodies stay exactly as they are, including the commit/apply difference, and the comment is updated to name putBoolean.

This is a pure rename with no overload or shim, so every caller has to change along with it. That means LoginSaver, the request callbacks (change phone, login by code, reset phone info, user info, real-name auth), SuperActivity's re-login path, and the tests' loginAs helper and direct token and realName writes. I still need to search the project for any putBoolean2 callers. The existing tests then pin the behaviour, since they write tokens and names through the renamed setter and read them back through the app.